On this screen the root is a plain vertical LinearLayout set straight into the window. Widgets that fall below the bottom edge cannot be reached, so on small screens or with long content part of the form is unusable. The whole column should scroll vertically.

Today onCreate creates globalLayout, passes it straight to setContentView, and then resets its params to a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. It is a non-scrolling vertical column, so any child laid out past the window's height stays off-screen. I can't make the LinearLayout itself scroll, and a ScrollView holds only one child. So I wrap the existing root in a new ScrollView, rootScroll, and hand that to setContentView, leaving every child addView untouched.

Because ScrollView is a FrameLayout, the existing FrameLayout params call still fits. Inside a ScrollView, MATCH_PARENT height probably stops meaning the screen's height, and the height follows the children. I update the comment to speak only of width. ScrollView may need an import. A test should show that on a short window the last child can be scrolled into view.